Progress dialogs shown during network requests are only hidden when the requests finish. They stay attached to their windows, so closing the screen afterwards can leak a window. The widget configuration screen also continues setting itself up after finishing on an invalid widget ID. Loading dialogs should be fully released, and an invalid widget should end configuration immediately.

In ConfigWidgetActivity, getListServers creates a ProgressDialog, shows it, and calls pDialog.hide() in both the Volley success listener and the error listener. hide() only makes the dialog invisible. It stays attached to the window, so when the activity goes away the framework probably reports a leaked window. dismiss() actually removes the dialog, and it is still safe on both paths, because only one of the two listeners runs per request. I'm replacing hide with dismiss here and updating the comment about hiding to say "dismissed". Separately, onCreate calls finish() when widgetID is INVALID_APPWIDGET_ID but then keeps going to build the reply intent and the rest of the setup. finish() doesn't stop execution, so I'm adding a return right after it.

The same hide-to-dismiss swap applies to every Volley listener and AsyncTask onPostExecute that closes a pDialog across the other activities and the fragment. A test should check that the dialog is no longer showing after either listener runs, and that the activity does no further setup after the invalid-ID check.